On the group posts (dongtai) screen, paging gets out of step. A failed load-more request still leaves the page counter moved forward, so the next scroll skips a page. Returning to the screen reloads page one but keeps the old page counter, so later load-mores request the wrong pages. The list should page correctly after failures and after coming back to the screen.

Today onLoadMore increments pageNum before calling initList(pageNum), and nothing moves it back. The OnFailure callback of the list request is empty, so a network failure loses that page: the next scroll asks for pageNum+1. Separately, onResume calls initList(1) with a literal but leaves pageNum wherever it was. After a return from QunDongTaiFabuActivity, for example, the list shows page one again while pageNum still points deep into the list, and the next load-more fetches a far page.

I'll decrement pageNum in OnFailure, guarded by pageNum > 1 so a failed first-page load never drives it to zero. I won't touch the non-200 branch, and I'll update the onLoadMore comment to say that only failures roll back. In onResume I'll set pageNum to 1 and request pageNum, so the counter and the list agree. A test should check that a failed load-more followed by a retry requests the same page, that a first-page failure leaves pageNum at 1, and that after onResume the next load-more requests page two.